A hero can walk into some doors from the side or from above and change maps when they should not. Each door should be enterable only from below, walled on its sides and top. The story's check of the forest tile that opens and closes during the chapter 2 to 3 transition must still hold.

The story test asserts that tile id 2 sits on layer 3 of the forest map at (40, 105) while the grotto dialog is open. It also asserts the tile is 0 there after readThrough, once the forest reaches CH3_001. Reworking the map around the doors so they are walled probably shifts where that story-controlled tile lives. I expect it to be at (36, 104), and the test needs to follow it there. I keep everything else the same: the value 2 before, 0 after, the state checks around them, and npcNum of 15. The point is to prove the transition still opens the same passage, not to change what the story does.

For the doors themselves, a travel test should place the hero four cells above each door and walk six steps down. It should also start six cells to each side and walk toward the door. After each approach the hero must still be on the same map and at least two cells from the door, either sideways or above it. The cave door stands one column from its east wall, so there is no approach from its east.